The sticker pack list screen is hard to follow in two places. When a snackbar is shown, its timeout on newer Android versions passes through a helper with an unclear name, so a reader cannot tell what decides how long the message stays on screen. That matters for users who rely on accessibility timeout settings. The interstitial ad loading code also carries a throwaway temporary variable in two spots. The screen should say plainly, in platform terms, how the snackbar timeout is chosen, and the ad loading should read more simply. Nothing users see should change.

In the snackbar display path, `duration` is read from `snackbar.k`. A value of -2 stays -2 (indefinite). Any other value is used as is below API 29. On API 29 and up it goes through `o1_2.b(snackbar.A, duration)`. Nothing at the call site says what `o1_2.b` does. Since `snackbar.A` is an `AccessibilityManager`, the helper probably just asks that manager for its recommended timeout. I still need to open it and check which content flags it passes. If it combines flags, say text plus controls, then calling `getRecommendedTimeoutMillis(duration, AccessibilityManager.FLAG_CONTENT_TEXT)` directly would change the timeout the user gets.

If the flags match, I'd rather call the platform method directly, because the reader then sees the accessibility intent. I'll write the version check as `Build.VERSION_CODES.Q` instead of the bare 29. The method exists from Q onward, so the guard and the call clearly belong together. Then I can drop the `o1_2` import and import `android.view.accessibility.AccessibilityManager`. I'll also update the comment so it describes the recommended accessibility timeout and no longer just names a helper. The -2 branch and the pre-Q fallback stay exactly as they are.

For the ads, `onCreate` and `loadInterstitialAd` both build a `t4.e_2` only to pass it straight into `f_2`. I'll construct it inline. Writing it as plain `e_2` means I must confirm that the name resolves to `t4.e_2` through an import, and not to some other `e_2` class. The details activity gets the same inline cleanup. A test should pin down three things. Duration -2 yields -2 on every API level. Below Q, the timeout equals the duration. On Q and above, it equals what the accessibility manager recommends for text content. A check that the interstitial request still goes out with the same ad unit ID and callback type would also help.